The history request cannot say which source type of peer the history is wanted for, so the server cannot tell conversations with the same uid but a different source apart. RequestFactory already passes a sourceType when it asks for history, and that value needs to reach the server with the request.

Today CMsgGetHistoryMsgReqBuilder holds uid, limit, startMsgtime, startMsgid and neglectTag. buildReq hands those five to the CMsgGetHistoryMsgReq constructor along with buildUnknownFields. There is no place for a source type, so a value passed by the caller has nowhere to go. The message class is also changing. It gains a uint64 source_type at tag 6, and its constructor takes a Long source_type after neglect_tag, just before the unknown fields. The builder has to follow that constructor order, and a call without the new argument will not compile.

I'll add a public Long sourceType field to the builder and a setSourceType setter that returns this, in the same style as the other setters. buildReq then passes sourceType in the right position. If sourceType is left null the field is simply unset, just as the other fields behave.

A test should check that a request built with setSourceType encodes tag 6 and decodes back to the same value. It should also check that newBuilder copies source_type back into sourceType.